The ClearFocusEffect coroutine is hard to read. Its fields are named resource, holder and errorState, but they actually hold the keyboard controller, the focus manager and the state of the currently open sheet. The "error state" name in particular sends readers the wrong way when they try to work out why focus gets cleared. Please rename the fields and constructor parameters so each one says what it holds, and tidy the sheet check. The behaviour must stay exactly as it is.

Right now invokeSuspend reads errorState, casts the value to Sheet, and checks it for null. If a sheet is open, it calls a() on resource through a cast to a1.o0_2, but only when resource is non-null. Then it always passes holder to F0.h.a. Those roles make resource the keyboard controller, holder the focus manager, and errorState the open-sheet state. The current names hide all of that, and the comment above the check repeats the misleading words.

I will rename the three fields to keyboard, focusManager and sheetState, and give the constructor parameters the same names. create has to pass the renamed fields through, or the copied continuation would lose them. In invokeSuspend I will drop the cast to Sheet, because a null comparison doesn't depend on the static type. I'll keep the local copy of keyboard before the null check and the cast to a1.o0_2 for the a() call. The comment gets the new names too. I'm not changing the types a1.Q0_2, F0.h or o0.W_2, because the constructor signature has to stay compatible with whoever builds this lambda. The call site probably passes arguments by position, but it still needs a look.

The edge cases don't change. A null sheet means nothing happens. A null keyboard skips only a(), and F0.h.a is still called. A test should cover three cases: sheet open with a keyboard (both calls happen), sheet open with a null keyboard (only F0.h.a is called), and no sheet (neither call happens). Each case should return Unit.